Digit-mask formatting is written twice: the `TextMask` watcher in the formatter utils and the uikit `MaskWatcher` each contain their own loop that lays digits into a "#" mask. The two copies can drift apart, so a fix in one may never reach the other. I want a single implementation shared by both. Today's behaviour must stay the same, including `TextMask`'s option to keep digits beyond the mask when length isn't limited.

Right now `TextMask.applyMask` strips the text down to digits and walks the mask. A `#` consumes one digit, and any other character is copied as is. It stops when the digits run out. When `limitLength` is false it appends the leftover digits. `MaskWatcher.afterTextChanged` inlines the same walk but always drops the leftovers. Both use a private `DIGIT_SLOT = '#'`. Since `MaskWatcher` lives in uikit and `TextMask` already depends on Android text classes, I'll put the shared routine in `MaskWatcher`'s companion as a public `applyMask(mask, text, keepExtraDigits = false)`. The default gives `MaskWatcher` its current drop-extras behaviour without any argument. `TextMask` can then drop its own helper and constant and call it with `keepExtraDigits = !limitLength`.

The inversion is easy to get backwards, so it's worth checking. The callers' "changed?" comparisons and isUpdating/isRunning guards stay as they are. Tests should cover:
- `TextMask` with `limitLength` true versus false on input longer than the mask.
- `MaskWatcher`'s phone mask truncating the extras.
- Partial input stopping before a trailing literal.
- Input with non-digits being filtered out.